The site editing screen no longer builds against the current shared utility library. Its background-job helper has moved to a new package with a different entry point and differently named job callbacks. The licence factory type now lives in a different place, and the default notification settings are reached by different field names. The screen must build and behave as before: load the site off the UI thread, then bind the form. Reset-to-defaults, delete, save, auto-export and reload-on-resume must all work unchanged. The related import/export and statistics screens need the same update.

Today the editor schedules all of its database work through BackgroundRunner.run with a Job that overrides run() for the background part and onDone() for the UI part. This happens in onCreate when loading the site, in the delete confirmation, in the back-out path that drops an unmodified new site, in the save path, in the follow-up auto-export, and in onResume, which only reloads the fields. The onCreate comment depends on the ordering: views are bound only in the completion callback, so no listener touches site or database early. That ordering has to survive the move. It also imports Factory from the old licence package and reads Settings.defaultHour, defaultMinute, defaultVibrate, defaultFlashLed, defaultRing and defaultNotifyUnknown in the reset-to-defaults dialog.

The library has reorganised these pieces. The scheduler is now OperationScheduler in the concurrent package, entered through schedule(context, id, job). Its Job splits the work into work() and finish(). Factory is now nested as LicenseBase.Factory. Settings probably exposes the defaults as hour, minute, vibrate, flashLed, ring and notifyUnknown, so those reads need the new names. I'll confirm that the meaning is the same, that they are still the user's configured defaults, before switching. None of this changes behaviour. It is a mechanical port, and I'd rather keep it mechanical than also restructure the jobs, for example merging the nested auto-export job into the save job's background half. Keeping the same nesting preserves the current order: delete or save completes, then the export runs.

The one real trap is the rename to finish(). Inside an anonymous Job, a bare call to finish() now resolves to the Job's own finish(), not Activity.finish(). In the delete confirmation's completion callback the code currently calls finish() to close the screen. Left as is, it would call itself recursively and never close the activity. So that call must become EditMonitoredSiteActivity.this.finish(). I need to check every other completion body for a bare finish() that means the activity. The import/export screen has exactly this pattern in both its import and export handlers and needs the same qualification.

Everything else carries over as is. The id argument stays 1 everywhere, and the empty completion bodies of the export jobs stay empty. The TimePicker branch on SDK 23 is untouched apart from the field names. In onResume, the loadingFields masking still happens inside the completion callback, so loading does not mark the form modified. The statistics screen used a different old import path and had methods named loadStats and showStats. Its port maps those onto work and finish, and its reload-after-delete chain still starts from the completion callback. The new main screen should import from the new locations from the start. Other callers of the old packages probably exist and need a project-wide search.

Edge cases worth watching are mainly ordering ones. onResume schedules a job whose completion reads urlInput and site. That relies on the onCreate job having finished first under the same id. I'll check that the new scheduler still serialises jobs sharing an id the way the old runner did. Otherwise the resume reload could run before the views are bound. The same question applies to the save job that deletes and re-saves the record before the export job reads the database.

For tests, I want a case where deleting a site from the editor closes the screen with result 100. That pins down the qualified finish call and guards against the recursion. Saving should still return -1 and show the duplicate-site message when the saved id is negative. Reset-to-defaults should fill the time picker and the four checkboxes from Settings. Backing out of an untouched new site should remove it, and with auto-export on, an export should follow.